The comment share card view in the social module references helper names that don't match what the rest of the project provides: a display/dp conversion helper, a QR-bitmap factory, and a method that turns off the avatar's click behaviour. Because of this, the card (and the module around it) doesn't build cleanly. The view should use the names the project actually exposes, so the shareable comment card compiles again. It should look and behave exactly as before: non-tappable avatar, collapsed content and a QR code that links to the comment.

This view builds a shareable card for a comment. It wraps itself in a BaseViewHolder and turns off the avatar's tap on cus_person_logo2, then binds the item through DiscussFollowAndRecommendAdapter.bindItem. It collapses the content to 5 lines with ellipsis only, at screen width minus 50dp. Finally it encodes the comment URL into a QR bitmap 70dp square, and a WriterException leaves the image empty. The logic is fine. The problem is the names it calls: DisplayUtils, setClickEnabled and createQrCodeBitmap. Sibling views already call CaptureActivityDeprecated.createQRCode, and the same module is moving its dp helper to DensityUtil. That makes these names look out of step with the project's real APIs.

I will point the calls at the names the project uses, and I won't add alias shims. Shims would leave two names for one helper, and the other views are changing the same way, so one rename keeps the module consistent. The values themselves stay put: 50dp, 5 lines, 70dp by 70dp, and the only-ellipsis flag. For the avatar I plan to call setCanJumpToPersonalPage(false). I still need to check that it really stops the tap from going to the personal page, and that it doesn't leave some other click action behind. On a static share image, no reaction at all is the intent.

Several other files in the module need the same kind of rename: the QR invite card, the AI robot float window and the share menu dialog. Their imports also need to follow helpers that have moved. A test should confirm the module compiles. It should also check that the rendered card still has a QR bitmap of 70dp on each side for the comment URL, and content cut to 5 lines with an ellipsis. Tapping the avatar should not navigate anywhere.